Paying for VIP or SVIP monthly through WeChat does not work end to end. The auto-charge screen cannot place a contract order or ask whether the contract has been signed and paid, so the user is never sent to the WeChat signing page and never learns the outcome. The app should place the order, send the user to sign, and, on their return, poll the order until it reports paid or failed. It should then tell the rest of the app, so VIP status is refreshed.

The auto-charge fragment already builds a WeChat API with the app id, treats a resume as the return from WeChat and, once it has a contract code, polls every 1500 ms. It decrypts the `__` field of the response into VIPPayResult, where status 3 means paid. But it calls a status helper on UserHttpUtils under an unclear name, `a`. Nothing in UserHttpUtils orders a contract or queries one, so the fragment has no working endpoints. I'm adding two named helpers. `createVipAutoChargeOrder` POSTs to /pay/vip/contract on the pay host. `getVipAutoChargeStatus` GETs /pay/vip/contract/{code} with the channel as a query parameter. Then the fragment can call them by name.

The requests go through HttpManager, which expects its own IRequestHost type, while callers hold the other IRequestHost. So I add a small adapter, `netHost`, that forwards `isActive` and maps null to null. I do this instead of changing every caller's host type. The order params are sent as strings. Nullable `target_uid`, `activity_id` and `vip_detail` become empty strings rather than being left out or sent as "null". Discount goes through `String.valueOf(double)`. Both calls carry the auth headers. The encrypted answers are parsed by the caller: `entrust_url` and `contract_code` for the order, and `status` and `is_dialog` for the poll, which need the model classes and the `__` field on VIPPayResult.

Elsewhere, the fragment has to switch to the named helpers and readable utility names. The tests run against a local API server. They should pin down three things. Ordering SVIP records exactly one contract. Resuming from WeChat starts polling. A contract that never becomes paid is reported to VIPBuyResultObserver as a failure, while status 3 is reported as success.